The numeric arithmetic methods on atomic values carry numbered names (add3, divide2, multiply2). These names are unclear and make callers guess which variant to use. Callers should use plain add, divide and multiply, with the same results and errors as before.

SumAvgFunction folds its items with value.add3(info, nextVal). Any MinetraXQueryTypeException thrown there is rewrapped as FORG0006 with the function name. For avg over more than one item, the total is then divided by the count through divide2. Other callers use these suffixed names too: FormatNumberFunction scales with multiply2, and AtomicValue's integer divide uses divide2 before asInteger. The suffixes tell a reader nothing. I am renaming the methods to add, divide and multiply and moving every caller over at once. I am not adding plain-named wrappers next to the old ones, because two names for one operation would leave the same confusion.

This is only a rename, so nothing about behaviour should change. The FORG0006 rewrap, the check that skips the divide when n is one, and the FOAR0001-before-FOAR0002 order in integer divide all stay as they are. The method definitions and any remaining callers elsewhere in the project still need updating. Tests should pin down that avg of 2, 4, 6 gives 4, that sum of mixed types raises FORG0006, that "#%" formats 0.25 as "25%", and that integer divide by zero raises FOAR0001.